The nested enum in ScanResult that lists scan failure reasons is called FailureReason2. The "2" suffix has no clear meaning and makes callers look like they are using a second or temporary version. It should be named plainly as FailureReason so code reads clearly.

ScanResult has a nested enum, FailureReason2, with a code and a label for each value, such as NONE (0), ACTION_TIMEOUT (1) and BAD_ACTIONS (2). It is used as the default for the failureReason constructor field, which is stored as an Int serialized under "FailureReasonResult". I don't know why it has the suffix, but nothing needs it. I am renaming the type rather than adding an alias because a leftover old name would keep the confusion going. The enum values, their @SerializedName strings and their codes stay the same, and so does the JSON key on the field. Serialized output should therefore be identical.

Every reference has to move with the rename. The fillItem extension falls back to ScanResult.FailureReason2.NONE.code when outcome has no failureCategory, and it needs updating. Other files probably refer to the old name too, so I'll search the project for FailureReason2, including tests. One thing to check is whether some other FailureReason type is already in scope in those files, because that would cause a clash. A test should confirm that a default ScanResult still has failureReason equal to 0 and that serializing it still produces the same "FailureReasonResult" value.